In the flip-card game, the fragment switches the card adapter's item animations off when a card starts to flip and back on when the flip ends. It does this by writing a public flag straight into the adapter, so the adapter cannot react when that state changes. The adapter should own this state and handle each change itself, so card animations stay consistent around a flip.

At the moment `openCard` plays a sound and sets `adapter?.canAnimateItem = false`. It tags the closed side, records the pair in `openedCardItems`, adjusts camera distance and starts the flip. A listener on `mSetLeftIn` then sets `canAnimateItem = true` in `onAnimationEnd`. Because the fragment assigns the flag directly, the adapter only notices it the next time it reads the value. It has no chance to act at the moment of the switch, for example to update items that were bound while animations were off. I want the adapter to expose this as an explicit method and keep the backing state private, so any side effects live in the adapter.

The fragment calls `setCanAnimateItem(false)` and `setCanAnimateItem(true)` at the same two points as before. The adapter's declaration and any other places that write the flag probably need updating too. One edge case: the listener is added to `mSetLeftIn` on each flip, so several listeners may pile up and re-enable more than once. Repeated enable calls should therefore be harmless. A test should check that animations are off during a flip and on again after `onAnimationEnd`.